The system event log dialog can list events that fall after the chosen end date. When event.log holds lines out of date order, for example after the clock was set back a day, an event dated tomorrow can sit before one dated today and stay in the list. The end-date filter is supposed to drop every event past the range, whatever order the lines are in, so the dialog shows only what the user asked for.

In JMSAMTEvent the end-date pass walks p_results backwards. It calls removeElementAt(a) for an event past the end date, and for an event it keeps it runs an extra a-- in an else branch. The comment there already says what goes wrong. That extra decrement, added to the loop's own, skips the element just before each kept event, so that element is never checked against the end date. In a file written in date order this rarely matters, because everything before an in-range event is also in range. Once the order is broken, a later event right before a kept one slips through. The fix is to delete the else branch so the loop visits every element once. Walking backwards already keeps removeElementAt from shifting anything still to be checked, so the index needs nothing else.

The test appends two lines to event.log in the format the dialog parses: first a "New user created" event dated tomorrow, then one dated today, each with its own tagged user name. It opens JMSADlgEventLogSystem and asserts that the today entry is listed and that column 3 of jtbtEvents1 does not contain the tomorrow tag. The test needs assertFalse, FileWriter and Date imported. The today entry also checks that removing an element does not wrongly drop its neighbour.